The spinner and popup selection listener is hard to read and maintain. Its class name, SelectionListener2, says nothing about its job. It carries five private empty methods that are never used. Its onItemSelected parameters are named i and l. It builds a log line through a separate PrintStream local and a StringBuilder. It compares against a bare -1 instead of the named invalid-position constant. onNothingSelected holds a local it never uses. I want the class renamed to describe what it listens for and the noise cleaned out, with behaviour unchanged for every kind, both the MainActivity spinners and the list popup.

Today this class implements AdapterView.OnItemSelectedListener and switches on an int kind. Kinds 0 to 3 cast the owner to MainActivity. Any other kind casts it to a ListPopup and, when the position is not -1, works with the popup's dropDownList. Kind 0 prints "onitemselected" followed by cvReady, using a PrintStream local and a StringBuilder. The class also has emptyHandler1 through emptyHandler5. They are private, empty and, as far as I can tell, called by no one. onNothingSelected copies kind into a local and then drops it. None of this affects behaviour. It is just noise around the one real method.

I'm renaming the class to ItemSelectedListener. Sitting next to TouchListener and the other listeners, that name says which callback it serves. I'm keeping the (owner, kind) constructor and the branch-by-kind design. Splitting it into separate classes per owner would be a bigger change than this cleanup needs. I'm renaming the parameters to position and id. The -1 check becomes AdapterView.INVALID_POSITION, which is the same value, so the existing comment still holds and the condition is easier to read. The log line becomes a plain string concatenation passed to System.out.println, with the same text. That lets the java.io.PrintStream import go. onNothingSelected stays as an empty method.

The rename reaches past this file. MainActivity imports the class and constructs it for namesSizeSpinner, titlesSizeSpinner, subtitleSizeSpinner and infoSizeSpinner with kinds 0 to 3. The comment there about keeping TouchListener and this listener on the same index needs the new name too. ListPopup's doc comment names the listener, so it changes as well. Other places that build it for a popup probably need updating and are worth a search. A test should pin down two things. Selection on each spinner must still act only when cvReady is true. A popup selection at INVALID_POSITION, or with no dropDownList, must still be ignored.